Several UI tests each define their own private helpers that walk the view hierarchy from Screen.roots() and collect Compose semantics nodes. The copies differ slightly, and the imports and boilerplate clutter the tests. The test support should offer one shared way to get all views and all Compose semantics nodes on screen, so each test stops re-implementing the walk.

In this test, switchBelow builds its node list the long way. A private views function recurses through every ViewGroup under Screen.roots(). The result is filtered to ViewRootForTest, and a private nodes function flattens each semanticsOwner.rootSemanticsNode depth-first. The same walk appears in InboxOverviewTest, InboxDetailsTest, AccountScreenTest and ChannelsTest, and ChannelsTest's copy is breadth-first. I want Screen to provide allViews() and composeNodes(), so switchBelow simply takes Screen.composeNodes(). Then the View, ViewGroup and ViewRootForTest imports and both local helpers can go.

switchBelow depends on order. It finds the first node whose text contains the label and then takes the next node with Role.Switch. The shared composeNodes should therefore keep the same pre-order, depth-first traversal: root views in order, then each semantics tree parent before children. If it were breadth-first like the ChannelsTest variant, "below" could match the wrong switch. The other call sites need updating too. AccountScreenTest keeps its own nodes for other uses but takes composeRoots from Screen.allViews(). The existing toggle tests in this file already pin the ordering.